The action download code still builds on the old in-house downloader wrapper and the old action, mapping and queue types. The rest of the download package has already moved to the okdownload library and the app.asset types: TaskListener now takes an okdownload DownloadTask, the mapping refresh builds okdownload tasks, and the store reads go through getAllActionJsons. So this file no longer lines up with the code it calls. It should work against the same library and types while keeping today's behaviour: version checks, skipping, progress, retry on an empty mapping, and enqueuing identical tasks only once.

Today this file pulls its task builder, engine, status helper and listener manager from app.downloader and app.queue. It gets action resources and URL building from app.action, and mapping parsing from app.mapping. It reads resource fields through getters such as getUrl, getFile and getKey. It refreshes mappings with ActionMappingStore.refresh() and reads them with getAll(). The neighbouring code has moved on. TaskListener now extends DownloadListener1 and takes initialTask, item, onProgress and unzipAfterDownload. MappingDownloadCoroutine builds okdownload tasks and calls saveActionJsons and getAllActionJsons. ActionLoader returns app.asset.Action with a resources list. This file has to speak the same vocabulary.

I will keep the body's local names and rebind them with import aliases. OkDownload becomes DownloadEngine, DownloadTask becomes FileDownloadTask, StatusUtil becomes TaskStatus, UnifiedListenerManager becomes ZipTaskManager, app.asset.Action becomes ActionResource, and app.action.ActionResource becomes ActionDownloadMapping. The other route would be to rename every use site. That touches far more lines and hides the real API differences among pure renames. With aliases, the only edits left in the body are real API changes. Those are Kotlin properties instead of getters (url, file, key). On the okdownload side they are setPriority(100), isPassIfAlreadyCompleted, filenameHolder.get(), and with().downloadDispatcher().findSameTask. On Action they are resources and id instead of downloads and actionId. On the listener manager they are attachListener and hostListener.

The mapping refresh in downloadActions should go through MappingDownloadCoroutine()(). After a failed or empty download, that call fills actionCache from the stored mappings. The empty-map retry keeps its shape: refresh once, reread with getAllActionJsons, and give up on a second empty read. It still keys by actionId, so a duplicate actionId keeps the last entry. In downloadIfNeeded the cache becomes ActionDownloadMapping.actionCache, and parsing becomes convertMappingToActionDownloadList. An empty read still yields an empty map and leaves the cache empty. For assetMode 1 I switch the asset read to AppUtils.readAssetConfig. The nearby comment still says that mode "reads through AssetFactory", so it needs a look afterwards. getActionUrl uses AssetFactory.createAsset(...).url with the same arguments as before.

Several edge cases must stay intact. needDownload is still false whenever resource.version is negative. When the local version is below 0 and the server version is at or above the requested one, the server version is still adopted. Skipped items still return success with an empty-url task pointing at the target file. The network-unavailable warning and the already-completed warning fall back to the task's filename when there is no resource. The dedupe block stays inside synchronized(manager), so each caller gets its own listener but an identical task is enqueued once.

Other things must match. The TaskListener named arguments must follow its constructor. startTask is called with resource = null from the mapping coroutine. ActionLoadTask now calls the top-level downloadActions. I also want to check that the manager instance is really a UnifiedListenerManager, and that nothing else still imports the old packages.

A test should pin down these points. getActionUrl returns the URL of the created asset. With an empty actionCache, downloadIfNeeded parses the mapping and fills the cache, and an empty mapping leaves the cache empty. A resource with a negative version is skipped with success and a task aimed at its file. downloadActions returns null when the mapping is still empty after the retry. Two identical tasks started together lead to a single enqueue while both continuations resume. With the network off, the result is a failure carrying the task.